ProductInfo, the lite protobuf message with a name and a version, has its version field typed as an unclear class, l3_2, taken from the protobuf package. Its builder is typed as SettingsStore, a settings class with no link to this message. The result is that newBuilder() hands callers an object that is not a builder for ProductInfo. The version getter and setter also expose a type whose meaning nobody can tell. The version should be a protobuf Timestamp, and the message should have its own proper builder, so that callers can create and read ProductInfo values correctly.

Right now ProductInfo keeps version_ as an l3_2. setVersion stores it and sets bit 0 in bitField0_. getVersion returns l3_2.getDefaultInstance() when the field is null. The name l3_2 is unclear, but from how it is used (a message with a getDefaultInstance) it is probably the well-known Timestamp type. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to SettingsStore, and the NEW_BUILDER branch of the dynamic method constructs a SettingsStore from defaultInstance(). SettingsStore is a large multi-purpose class keyed by an int kind with a mutable target, so it does not belong behind a protobuf builder.

My fix is to type the field, the setter parameter, the getter and its default as com.google.protobuf.Timestamp. I will also introduce a dedicated ProductInfoBuilder that NEW_BUILDER instantiates and newBuilder() returns. I could keep reusing SettingsStore with a special kind, since its constructor pattern suggests that. I won't, because that keeps a cast that only works for a matching target and otherwise throws ClassCastException. The BUILD_MESSAGE_INFO object list (bitField0_, name_, version_) and the field numbers stay as they are, so the wire format does not move. I still need to check that the message-info descriptor's class reference for version_ points at Timestamp.

Other things have to change with this. ProductInfoBuilder must exist and take the default instance in its constructor. Every caller of setVersion or getVersion that passed or expected l3_2 needs updating, and any code that treated newBuilder()'s result as a SettingsStore needs a look. A test should build a ProductInfo through newBuilder with a name and a Timestamp, serialize and parse it, and confirm both fields survive. It should also check that getVersion on an unset message returns Timestamp's default instance and not null.